The action-mode path of DispatchRunnable starts an action mode but never stores it on the host, so the host's actionMode field stays stale and the mode can't be found later to close it. The file also imports PostedTask and ReplyHandler from packages that no longer hold them. It should build and keep the started mode.

When DispatchRunnable handles the action-mode case, it calls startActionMode on host.view with an ActionModeWrapper. It then passes host.actionMode and the new mode to kotlin.jvm.internal.l_2.a. What that helper does is unclear, but it does not assign the field, so host.actionMode never holds the mode that was started. Since ActionModeHost exposes actionMode as a plain public field, I assign it directly. A null result from startActionMode gets stored as null, which is correct because no mode is running. The existing null branch that notifies the closer stays as it is.

The imports of posting.PostedTask and replies.ReplyHandler point at the wrong places. I alias app.dispatch.DispatchRunnable and app.converters.MapperDispatcher to those names so the code that uses them in the body can stay unchanged. Other callers, such as SerialExecutor and AudioReceiver, already construct app.dispatch.DispatchRunnable.

A test should check two things. When a mode starts, host.actionMode should equal the returned mode. When startActionMode returns null, the field should be null and the closer should still be told.